When the shop user info screen uploads a file and the server's response has no body or no result map, the failure is only logged. The user gets no retry prompt and nothing is saved. The user should be offered the chance to retry the upload instead of being left stuck.

Today onResponse dismisses the loading indicator and reads response.body() inside a try block. A missing body or result map throws. The catch only prints the stack trace, so neither the retry dialog nor the save runs. From the user's side the upload quietly does nothing. The existing comment even says so, which makes it a known gap and not an intended outcome.

I'll reuse showRetryUploadDialog(file), which already exists for failed uploads, and call it from the catch block. I'll guard it with !isFinishing() so a dialog isn't shown on an activity that is closing. The save still must not run on this path. I'll update the comment to match. A test should give a response with a null body and check that the retry dialog appears and no save happens. It should also check that no dialog appears when the activity is finishing.